In AdViewPlaybackRunnable, recording the ad id into the report when playback moves to a later ad goes through throwaway local variables with cryptic names (adview, as, l) and an extra import. It is hard to read, and the goal is a clearer form that behaves exactly the same.

When adView.lastIndex is less than adView.currentIndex, the runnable copies adView into a second local called adview. It pulls the AdItem array from adView.adResponse.getAds(), stores currentIndex in l, and appends the ad id of as[l] to adview.adReport through appendOid as a string. It then sets lastIndex to currentIndex. The aliases add nothing: adview is the same reference as adView, and no other code runs between reading currentIndex and using it. I can collapse all of this into one expression on adView directly. The AdItem import then has no use, so I drop it.

Behaviour must stay the same. It is the same lookup, the same String.valueOf on getAdId, and the same order before lastIndex is updated. If getAds() returns null or currentIndex is out of range, it fails exactly as before. A test should check that moving forward by one ad appends that ad's id to the report once, and that staying on the same index appends nothing.